The application list screen in the markdown Indigo feature builds its UI state, footer button, hint texts and application rows using constructor argument names that no longer match the shared UI models it depends on. Those models are being moved to one consistent set of names across the feature's screens, so this screen has to follow them, or it will stop building alongside the edit, filters, state history and view screens that follow the same scheme. What users see on the list screen must stay exactly the same: the same hint texts, rows, scan button and filter highlighting.

Right now the list state manager creates its initial MarkdownIndigoApplicationListUIState with a footer argument, builds TextAdapterItem hints with text and textStyleRes, fills MarkdownApplicationViewItem with docName, docDate, status and primaryColor, builds the scan ButtonData with id, text and iconRes, and copies the state with highlightFilterMenuItem. These names do not line up with the ones the shared models are moving to, which are probably footerData, message and styleRes, extId, date, state and stateColor, buttonId, title and icon, and isHighlightFiltersMenu. The other screens already show the lack of agreement: the state history screen passes styleAttr to TextAdapterItem where this screen passes textStyleRes, and both now settle on styleRes.

The fix is only a renaming of named arguments at each call site. I keep named arguments rather than switching to positional ones, because several of these classes take more than one value of the same type (the Margins values, several strings on the view item), and positional calls would let a reorder of parameters slip through silently. I also leave ResultWrapper.Data here as a positional call, since it already is one here, while the filters screen, which names its argument, now uses value.

Behaviour must not move. The date string is still assembled from creationDate, inStr and creationTime, the row colour still comes from markdownIndigoProvider.getStateColor for the state type, and the highlight rule still computes newHighlight as non-empty states or a non-null creation date, so an empty list with a null date still gives false. Along with this file, the edit, filters, state history and view state managers already use the same names, and the shared model classes themselves need a look to be sure every name matches.

A test should pin down that the initial state holds a footer with a single SCAN button carrying ic_scan; that an empty application list yields both hint items with BaseTextHint and the expected margins; that a row maps docName to extId and the combined date and state colour correctly; and that filtering with states = [] and a null date leaves the highlight off, while a non-empty list turns it on.